The media source factory no longer compiles against the ExoPlayer version the project is moving to. It selects DASH, HLS, Smooth Streaming or progressive playback using content-type constants that the library has moved off the Util class. We want the factory to build against the newer library and keep behaving exactly as before. An explicit "hls" or "dash" urlType still wins, the "enc" query parameter still drives inference, Smooth Streaming and unknown types are still rejected, and everything else plays as progressive.

Today the factory works out a content type in two ways. If urlType equals "hls" or "dash" (ignoring case), it assigns Util.TYPE_HLS or Util.TYPE_DASH. Otherwise it calls Util.inferContentType on either the "enc" query parameter or uri.lastPathSegment. The when block then branches on Util.TYPE_DASH, Util.TYPE_SS, Util.TYPE_HLS and Util.TYPE_OTHER. In the newer ExoPlayer the TYPE_* constants live on com.google.android.exoplayer2.C, so every Util.TYPE_* reference breaks the build.

The fix is to import C and swap each of those constants for C.TYPE_DASH, C.TYPE_SS, C.TYPE_HLS and C.TYPE_OTHER. The Util.inferContentType calls stay, because inference itself is still on Util. What changes is the constants its result is compared against. I could add local constants or my own enum, but that would only add a mapping layer that can drift from what inferContentType returns. Using the library's own constants keeps the when branches matched to the inferred values. I need to change every constant consistently. If the explicit-urlType branch used C while the when used Util, or the other way round, the remaining Util references would still break the build.

The other files changing alongside this probably include the Gradle dependency bump. I still need to check for any other Util.TYPE_* uses in the project and for any other API the upgrade changes, such as the DASH factory or ProgressiveMediaSource builders. A test should fix the mapping end to end. An "hls" or "dash" urlType gives an HLS or DASH source whatever the URI, and ".m3u8"- or ".mpd"-style paths are inferred correctly, including through "enc". An ".ism" path throws IllegalStateException, and a plain file path yields a ProgressiveMediaSource.